CameraAdjustActivity stores the shown page number, which is 1-based, in CameraSubmit.selectedPosition. Code that treats that value as a list index therefore lands one item too far, or past the end. The stored selection should be the 0-based index of the displayed page, so the correct item is used.

Today setPageValue works out a 1-based pageValue. An index at or past the end is clamped to the list size, and an empty list gives 0. It uses that value both for the "%d/%d" label and for CameraSubmit.selectedPosition. The label is right, but a 1-based number in a field named like a position is an off-by-one trap. If a reader indexes CameraSubmit.fileItems with it, it gets the next page, or goes out of bounds on the last one. I keep pageValue 1-based for display and store pageValue - 1, so the index always matches the visible page.

The fix is not to store currentPosition directly, because that value is unclamped. After a delete at the end it can equal the size, while pageValue - 1 inherits the clamp. For an empty list the stored value becomes -1, so readers probably need to treat a negative value as "no selection". I still need to check every reader of selectedPosition for any +1 or -1 compensation and update the doc comment. A test should pin down three cases: 3 items with index 2 deleted stores 1 and shows "2/2", an empty list stores -1 and shows "0/0", and a normal index stores itself.